The audio player activity sets view visibility with bare integer literals, 0 and 8, everywhere it shows or hides something: the play and pause buttons, the current-time display after blinking stops, the music controls stub, and the artist, album, year, shoutcast and description rows in the track info panel. A reader has to remember what those numbers mean, and lint flags them. We want every one of these calls to read in terms of the framework's named visibility values, with exactly the same on-screen behaviour as today, so the file is easier to read and review.

Right now the activity toggles views by calling setVisibility with the raw integers 0 and 8. That happens in the method that switches between playButton and pauseButton based on showPause, in stopBlinking where currentTimeView is forced back to visible after blinker.stop(), in the spot where the music_controls stub is hidden if inflate() returns null, and in the long track-info block. For each of artist, album, year, shoutcast and description, that block shows or hides a heading, a line and a TextView depending on whether the matching trackInfo string is non-null and non-empty.

There is no functional bug. The problem is readability. In Android, 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call sites says so. Someone scanning the track-info branches has to translate each number in their head. Mixing up 8 with 4 (INVISIBLE) is an easy mistake when the values are bare numbers, and that mistake would leave blank space where a row should collapse. Using the named constants makes the intent obvious and removes the lint warning about wrong-constant usage.

I'm swapping each literal for its exact constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not touching INVISIBLE semantics, because no call here uses 4, and changing GONE to INVISIBLE would change the layout. I also thought about pulling the repeated heading/line/textView pattern into a helper that takes a value and three views. The five sections are almost identical, and that would shrink the code a lot. But the description branch is different: it also posts a scroll on the ScrollView once the text is set. A helper would either need a callback or would leave that case out. That is a real restructuring, and I want this pass to carry no behavioural risk, so I'm keeping the structure and replacing only the constants.

The class already implements View.OnClickListener, so View is already imported and View.VISIBLE and View.GONE will resolve with no new import. Other literals nearby, such as stub.setInflatedId(-1), aren't visibility values. I'll leave them alone, even though -1 probably corresponds to View.NO_ID. That is a separate clean-up.

The edge cases are the same as before, because the values compile to the same integers. A null heading, line or textView is still skipped by the existing null checks. An empty string still counts as missing, because of the length() > 0 test. showPause true still hides play and shows pause. currentTimeView still ends up visible after blinking stops, even if the blinker left it hidden. The stub is still hidden only when inflation returns null. No other file uses these call sites, so nothing else needs to change.

A test should pin down the visible results rather than the source text. With showPause true, playButton should report View.GONE and pauseButton View.VISIBLE, and the reverse when showPause is false. For the track-info panel, setting trackInfoArtist to a non-empty value should make the artist heading, line and text VISIBLE with the text applied, and setting it to null or to an empty string should make all three GONE. Repeating that for album, year, shoutcast and description guards against a mistyped constant in any one branch. After stopBlinking runs, currentTimeView should be VISIBLE.